TaskRunner, the app's small `Runnable` dispatcher, also carries three `when` branches (kinds 0, 1 and 2) that have nothing to do with the app. One is a traced operation launch in the style of WorkManager, one is a Facebook OIDC key fetch, and one is a RevenueCat canMakePayments callback. They pull in library internals and oddly named types, and they tie this class to those libraries' private APIs. Nothing in the app creates a TaskRunner with these kinds. TaskRunner should keep only the app's own work, and the branches for kinds 3 and up should behave exactly as they do now.

Today `run()` switches on `kind`. Kinds 0 to 2 cast the generic `owner`, `label`, `callback`, `extra` and `extraSecond` fields to library types and call into them. Kind 0 wraps a `Function0` in `Trace.beginSection`/`endSection` and reports the outcome to an `androidx.lifecycle` object and a `ResultCompleter`. Kind 1 hands a `URL`, a `Ref.ObjectRef`, a `ReentrantLock` and a `Condition` to `OidcSecurityUtil.a`. Kind 2 forwards an `AtomicBoolean`, a listener and a list to `PurchasesOrchestrator$Companion$canMakePayments$2$1.a`. Kind 3 onward casts `owner` to `GraphicSearchActivity` and similar app classes, and that is the code the app actually relies on.

The trouble is coupling. Those branches are the only reason the file imports `Trace`, `OidcSecurityUtil`, the RevenueCat classes, `ResultCompleter`, `URL`, `AtomicBoolean`, the lock types and `Function0`. No app code builds a TaskRunner with kinds 0 to 2. I considered splitting TaskRunner into a class per kind, but that reshapes every call site for little gain. Deleting the branches outright would lose readable reference code. So I'm moving the three branches verbatim into a separate, excluded file with their imports and a header saying why. TaskRunner keeps only kinds 3 and up. `Ref` stays imported because the remaining code may still use it, and I need to confirm that.

While I'm in the imports, `ActivityBindingHolder` should come from `app.binding` rather than `helpers`. `DispatchTask` gets the same cleanup: its library branches (an `AdViewA` queue flush and a Firebase messaging timeout) come out, and its wrong `app.util2.ViewUtils` import becomes `app.utils2.ViewUtils`. I still need to check whether `FailureState` and `OperationLauncher` are used anywhere else once kind 0 leaves.

One edge case: if anything did construct a TaskRunner with kind 0, 1 or 2, `run()` would now hit whatever default the `when` has, probably doing nothing, instead of running the library call. I'll grep the constructors to make sure no such call exists. A test should run TaskRunner for kinds 3 and up with stub owners and check the same side effects as before. The build check is that the class compiles without the Facebook, RevenueCat or futures imports.